Several test classes each keep their own private copy of the same helpers: one that advances the main looper by a number of milliseconds, and one that dispatches a touch to a view. The copies have drifted in name and detail. The tests should share one definition so that they behave consistently and are easier to maintain.

ScreenshotTest has a private idleFor that idles the main looper for a Duration in millis. RecordServiceTest has the same logic under the name settleFor, using fully qualified Looper and Duration. It also has a touch helper that calls setLocation and never recycles the event. PushServiceTest has its own touch that does recycle. All three classes extend AppTestBase, directly or through ProjectionTest, so the base class is the natural home. I am putting protected static idleFor and touch there. For touch I am keeping the PushServiceTest form: obtain, dispatch, recycle. The setLocation call probably adds nothing, because obtain already sets x and y.

In this file that means deleting the local idleFor along with the Looper and Duration imports that only it used. The calls to idleFor stay the same and now resolve to the inherited helper. The base class needs a MotionEvent import. It presumably already imports Duration, which I still need to confirm. RecordServiceTest's settleFor calls become idleFor. No new test is needed. The existing tests passing unchanged is the check that nothing behaves differently.